The pairing scanner's preview factory takes its two state holders as untyped MutableState<*>. That leaves it unable to publish the camera control for the torch or to report whether the device has a flash. Both states should carry their real types so the scanner screen can drive the torch and flash toggle.

Right now PairScannerPreviewFactory receives `state` and `secondState` as MutableState<*>. With a star projection the factory can read those states but cannot write them in a typed way. When the camera binds, it needs to store a CameraControl and set a flash flag. On the screen side, PairScanner is moving its inline AndroidView factory logic out. It already holds `cameraControl` as MutableState<CameraControl?>, and it is exposing `hasFlash` as a real MutableState<Boolean> through `hasFlashState` so it can be passed in. Narrowing the constructor parameters to those exact types fits the call site, and it means the factory needs no unchecked casts.

Other options would be callbacks or keeping the star types and casting. Both are noisier and easier to get wrong. The factory's `scanner` is still typed BarcodeScanner, but the screen now makes the client nullable, so the factory's parameter type and any use of it probably need a look. A test should check that binding the camera fills in `state` with the control and sets `secondState` to match the flash.